The squad builder cannot open a squad that is known only by its id, such as one from a shared link or from the feed. Such a squad should be fetched for the year the screen is showing, placed on the pitch with its tactics, and its name shown on the screen. While this is being wired in, the builder screen should work as a real builder host: pitch, subs panel, chemistry links, options menu, clear confirmation, and challenge and SBC lookups should all reach the pitch, panel and dialog types they use today.

Today the builder presenter can only put a squad on the pitch when the squad object is handed to it. Nothing fetches a squad by id. The fragment also does little: it shows the squad it was given, or an empty 4-3-3. The presenter itself talks to its collaborators through names that no longer match them. It builds a DefaultPitchPresenter, asks it for getChemistryTracker, calls prepareRequest and canRequest, attaches through attachView, and calls fragment methods like showChallenge, showSbcSet, showTactics and showTacticsList. The dialog and squad-option callbacks use onPositive and onShareLink style names. Now that the fragment implements SquadDetailView, these all need to line up with the real types.

For the id case I am adding loadSquad(squadId) on the presenter rather than in the fragment. The presenter already owns disposables, the connection check and the event posting. It returns early on a null id and when checkConnectionPanel reports offline. It reads the year from FbApplication's getCurrentScreenYear, calls the lookup service with squadByIdUrl for that year plus the platform, and maps the content through applyNameToSquad and toSquadFromRequest. It then sets the tactics from getTacticsData. I could have gone through squadRepository, but I keep the request next to the version it is built with, so the name mapping and the URL use the same year. The result goes out as a SquadUpdateEvent(true, true, squad). The name goes out as a SquadNameEvent so the header can show it.

There are edge cases in the observer. If the fragment has been detached by the time the response arrives, or the response has no content, nothing is posted. Otherwise a late reply would try to fill a screen that is gone. Offline, the request is never made, which matches how the challenge and SBC lookups behave. In those lookups the order stays the same: requestPlayerRefresh runs first, then checkConnectionPanel decides whether to subscribe.

bindView changes in several places. The Squad_Builder trigger for screen type 822 now compares getCurrentScreenYear with the current version, not the listener's own year. That way it follows the same year source as loadSquad. The attach order stays subs first, then pitch, because the pitch receives playerListPresenter. The subs presenter now gets the PitchSubsPanelView through setPanel. Both the pitch and squadState use getCardConnectionsView as their container, and setLayoutMode still runs after attaching.

The rest is renaming to match the actual types. The board is a PlayerCardViewFragment, and for 847 it still gets setCardSize(847). The callbacks keep their bodies but are moved to the interface's method names. ClearSquadEvent moves to onThirdButton, and each option handler keeps its action under the new name. refreshPrices ends up calling shareSquad, and that pairing still needs a look against what the option dialog means by it. The other files need the matching names: SquadDetailView, SquadOptionListener and the pitch presenter. The fragment also has to call loadSquad when it is opened with an id and no squad.

A test should pin down loadSquad. A null id or an offline check makes no request. A null content or a detached fragment posts nothing. A valid response posts one SquadUpdateEvent with the content's tactics set on the squad, plus a SquadNameEvent carrying the squad's name. It is also worth checking that the 822 trigger fires only when the screen year equals the current version, and that confirming the clear dialog posts ClearSquadEvent.